The segmented input coordinator that backs the auto-switching multi-box text field is hard to read. Its parameters and locals have generic names such as paramInt, paramByte, str, localIterator and localMMAutoSwitchEditText. These say nothing about segment indices, the joined input or the neighbouring boxes. Anyone fixing focus or completion bugs in this class first has to work out what each name means. Please give everything descriptive names so the backspace, content-changed and segment-filled logic reads plainly. Behaviour must stay exactly the same: focus movement, the completion check and the listener calls.

The class holds one field, view, which points to the MMAutoSwitchEditTextView. It reacts to three events. onBackspace moves focus to the segment before the given index. It does this only when editTexts is non-null, the index is below the list size and the index is not 0. onSegmentFilled trims each segment's text and joins the non-empty ones. If the result is non-empty and its length equals segmentCount times segmentLength, it calls completeListener.onComplete with that string and returns without moving focus. Otherwise it calls incompleteListener.onIncomplete and focuses the next segment, unless the index is the last one. onContentChanged builds the same joined string and then calls onIncomplete.

None of this logic is the problem. The problem is that every name is generic. paramInt is really a segment index. str is the joined input. localIterator walks the segments. localMMAutoSwitchEditText is sometimes the current segment and sometimes the previous one. localNextEditText is the only name that already hints at its role. The comments in the class explain the rules well, but the code beneath them does not match that vocabulary. So I will rename only: index for the int parameters, input for the joined string, segments for the iterator, segment for the loop element, and previous and next for the neighbours that receive focus. The constructor parameter becomes view. The second constructor's byte parameter is never read, so I will call it unused. What that constructor overload is for is unclear. Removing it would change the API other callers may depend on, so it stays and only its parameter name changes.

I am deliberately not doing the larger cleanup the code invites. The join loop is duplicated in onContentChanged and onSegmentFilled, and pulling it into a helper is tempting. In onContentChanged the joined string is computed and never used, which probably deserves its own look. Both of those are behavioural or structural choices. They should not be mixed into a rename that is meant to be reviewable at a glance. The raw Iterator with its cast also stays as it is.

The main hazard is shadowing. Naming the constructor parameter view hides the field. The constructor already assigns through this.view, and every other access in the class goes through this.view, so that is fine. The new local names input, segments, segment, previous and next do not collide with anything referenced in the methods. I also need to keep the conditions exactly as they are. That means index != 0 and index < editTexts.size() for backspace, and index < -1 + editTexts.size() for advancing, with no off-by-one slipping in.

Nothing else should need to change. The method names and signature types stay the same, and parameter names do not affect callers. The constructor overloads are package-private and private, so their callers are unaffected. Even so, I still want to build the whole project to confirm that.

A test should pin the current behaviour so the rename is provably neutral. Backspace at index 0 or at an index at or past the list size should leave focus alone. Backspace at any other index should focus the previous segment. Filling segments so the trimmed, joined length equals segmentCount times segmentLength should call onComplete with the joined string and keep focus where it is. Whitespace-only segments should be skipped in that join. An incomplete fill should call onIncomplete and focus the next segment, except on the last segment, where focus should not move.